The goddess list cards are sized and their cover images requested using the wrong global value: the login retry counter stands where the screen width belongs. As a result, tile heights and cover crop widths come out nearly zero or arbitrary. Cards should scale to the real screen width. The adapter should also use the image loader's current load and circle-avatar calls.

Right now the adapter computes a tile height as ratio times AppGlobals.loginRetryCount over 2, after clamping ratio to at least 1. It caches that height per position. It then builds the cover URL with an imageView2 width of loginRetryCount divided by 2.5. A retry counter is not a pixel dimension, so the layout params and the server-side crop are both wrong. The fix is to use AppGlobals.screenWidth in both places. Other classes are making the same swap, and GoddessVideoActivityCopy pairs screenWidth with screenHeight. The clamp and the height cache stay as they are. Cached heights built from a wrong width would only live for the adapter's lifetime, probably, so they shouldn't linger.

The ImageLoader calls change too. Other classes are moving from loadImage to load, and from loadAvatar or loadCircleImage to loadCircle. I follow that for the cover and the avatar, keeping the nopic_round placeholder. A test should check that the tile height equals the clamped ratio times screenWidth over 2. It should also check that the URL width is screenWidth divided by 2.5, truncated to an int.